The generated binding for the icon-attribute list item uses names that contradict what the fields do. The image is loaded from a field called titleText. The text shown in titleView comes from iconText. The TextView called valueView actually shows the attribute's name. Anyone wiring up or reading this item has to trace the bit masks to learn which string ends up where, and that makes mistakes easy. The fields and views should be named for what they hold and show: an icon URL, a name and a value. Every string should still reach the same widget as it does today.

Today the binding keeps three plain strings with no observed fields. setVariable maps id 127 to iconText (dirty bit 0x1), id 67 to valueText (0x2) and id 41 to titleText (0x4). Bit 0x8 forces a full rebind. In executeBindings, mask 0xc loads an image into iconView from titleText. Mask 0xa sets valueView's text from valueText. Mask 0x9 sets titleView's text from iconText. The wiring works, but the names describe a different layout from the one that exists, and the class comment and inline comments repeat those misleading names.

This is a naming fix, not a behaviour fix. I rename the fields to match their roles: titleText becomes iconUrl, valueText becomes name, and iconText becomes value. I also rename the two TextViews by what they display. The old valueView, the fourth constructor argument, becomes nameView. The old titleView, the fifth argument, becomes valueView. Each variable id, dirty bit and mask stays attached to the same widget. Id 41 and bit 0x4 still drive the image. Id 67 and bit 0x2 still drive the first TextView. Id 127 and bit 0x1 still drive the second. I reword the class comment and the mask comments so they use the new names.

I could swap which view each string reaches so that the old names became true. That would change on-screen behaviour and break any caller that relies on the current mapping, so I keep the data flow and change only the names. The abstract base class has to change together with the implementation: its public fields, its view fields and the constructor parameter names. Without that, the implementation will not compile. In the constructor, setTag(null) moves from titleView to nameView alongside valueView.

The numeric ids in setVariable are the main risk. They stay 127, 67 and 41 here. If the layout's variable names change, the generated id constants may be renumbered, and hard-coded literals would then no longer match. That needs a look before I rely on these values. The layout XML probably has to rename its variables and view ids to match. Any adapter or Epoxy model that sets iconText, valueText or titleText, or touches valueView or titleView, probably needs updating. A caller that reads valueView expecting the old first TextView is the easy one to miss, because that name now refers to the other view.

A test should pin down the mapping after the rename. Setting iconUrl should load into iconView. Setting name should set nameView's text. Setting value should set valueView's text. It should also check that setting one variable alone does not rewrite the other views. A full invalidate through bit 0x8 should still populate all three views.